The splash screen's Firebase start-up code carries leftover clutter: an unused Gson import and instance, a mutable token variable declared outside the success callback and only assigned inside it, a stored FirebaseInstanceId that is used once, a pair of awkwardly named snapshot variables for the status check, and a stray Utils() construction before navigating to the main screen. I want this tidied so the flow reads clearly, with identical runtime behaviour: same token handling, same status check, same navigation.

Right now initFirebase declares `var token = ""` and a local `firebaseInstanceId`, then assigns the token inside the instanceId success listener. Nothing outside the listener reads it, so the token can be a local val inside the callback and the instance can be fetched inline with FirebaseInstanceId.getInstance().instanceId. In onDataChange a Gson object is created and never used; the model is read through snapshot.getValue(ModelClass::class.java). I drop that object, and with it the Gson import, which probably has no other user in this file. I should confirm that before removing the import.

The status read goes through `dataSnapshot`, then `dataSnapshot1`, which hides what the value means. I collapse it into one `status` value: `snapshot.child("status").value as Boolean`. The cast, the try/catch around it, and the showBlock-then-return branch all stay as they are. So a missing or non-Boolean status still throws into the catch, and neither the dialog nor MainActivity appears. I'm not changing that here, and the existing comment about it stays true. In createNewUser's setValue completion callback, the bare `Utils()` call builds an object and throws it away. Removing it only matters if Utils has a constructor or init block with side effects, so I need to check Utils before dropping it. Utils.modelClass is a property reached through Utils itself, which suggests the class is used statically here.

No other file needs to change. Since this is meant to be behaviour-preserving, I'd check by hand that an existing user whose status is true still gets the block dialog. An existing user whose status is false should still reach MainActivity, and a fresh install should still create the record and navigate. A unit test adds little here because everything depends on Firebase callbacks.